The second white-light settings view no longer builds against the shared pieces it relies on. It calls a progress-hiding method on its listener, a two-argument form of the right-icon setter on its setting items, and a time-padding helper, none of which match what the project now provides. The sibling white-light view already pads times through the shared app utilities. The view should compile again and behave as before. Loading indicators must still close on every reply and error path, icons must still switch correctly between dark and light modes, and times must still show as "HH:mm".

Today the view hides its loading indicator through listener.hideLoading() in many places. These include the config-reply handler, the data-exception branch, the "Alarm.IntellAlertAlarm" and ability branches, the LPDev.WorkMode error branch, message 5129, and the error branch of 5131. It sets the right-hand icons of most setting items with setRightImageResource(first, second), and it formats the start and end times with TimeFormatter.pad. As far as I can tell the listener's method is now dismissProgress, the item setter takes an int array, and two-digit padding lives in AppUtils.formatTwoDigits. That is the helper WhiteLightSettingView now uses in place of TimeTextUtils.twoDigits. I should still confirm each signature before relying on it.

I could add shims instead: a hideLoading default on the listener, a two-int overload of setRightImageResource, or a thin TimeFormatter kept alive. That would leave the view's call sites alone, but it would keep two names for one behaviour in shared code. The sibling view has already moved to the shared helper, so I would rather bring this view into line too. I'll change the call sites and leave the listener and item APIs as they are. Every hideLoading call becomes dismissProgress under the same null check, and nothing about when it is called changes.

For the icons, I'll wrap each existing pair in new int[]{…} and keep the order and the drawables exactly as they are. In dark mode that means icon_next_white with icon_hide_white. In light mode it means icon_next with icon_hide. Some items deliberately pass the same drawable twice, namely intelligentVigilanceItem, pirAlarmItem and bodyTriggerItem, and those must stay duplicated rather than become a next/hide pair. The surrounding background and applyDarkItem/applyLightItem calls stay as they are.

The time text needs the most care. A comment notes that onClick parses openTimeText and closeTimeText by position, so the string has to stay exactly "HH:mm". Before switching, I'll check that AppUtils.formatTwoDigits zero-pads values below ten and returns two-digit values unchanged, the way TimeFormatter.pad did. If it produced something like "7" or added locale digits, parsing would break quietly. The equality check that toasts "Start_And_End_Time_Unable_Equal" and the setSHour/setSMinute and setEHour/setEMinute updates stay in the same order.

Other things probably need to follow. Once nothing here uses TimeFormatter, its import should go, and any other remaining users of it or of the two-int setter should be checked. The related files are being aligned at the same time, for example WhiteLightSettingView's attachToAt and UserQueryActivity's renamed overrides. So I'll build the whole module, not just this class, and check that AppUtils is imported here.

A test should cover the time text for single-digit values, for instance hour 7 and minute 5 giving "07:05", and check that onClick still reads those positions back correctly. It should check that each item receives the expected two-element icon array in dark and light modes, including the items that repeat icon_next or icon_next_white. It should also drive the 5129 message and the error branches with a mock listener and verify that dismissProgress is called.